The expandable text view turns HTML into clickable rich text through the old richtext.RichTextParser. The game detail binders for the introduction and the developer's word use the shared link-span helper. All these screens should parse HTML and handle link taps the same way, through one path.

In setText, ExpandTextView stores the buffer type and sets ClickableMovementMethod, because spans only get taps when a movement method is set. It then builds sourceText with richtext.RichTextParser.parse(text, clickable) and passes it to super.setText. When the view is expandable, the fold is computed after layout. The new game detail binders build their spannables with LinkClickSpan.parseHtml(text, true). I want this view to produce its spans the same way, so a link looks and behaves the same wherever the text is shown.

The smallest step is to import app.richtext.LinkClickSpan and call parseHtml with the same two arguments. I leave the movement method, bufferType and the deferred expand logic as they are. I need to check that parseHtml keeps the clickable flag's meaning and handles a null or empty text the way the old parser did. I also need to look for other callers of RichTextParser before deciding whether it can go. A test should check that a link in the text still produces a clickable span when clickable is true, that no span is made when clickable is false, and that the folded and expanded text stay correct.